Two boolean fields have names that do not say what they hold. On the MIDlet, `autoStart` really records whether the player has music switched on. It is set by the splash prompt and the sound page, and it is checked whenever a track would start or stop. On the game canvas, `enabled` really marks whether the next stage starts a fresh game (reset lives, score and stage) or continues one. These names mislead anyone reading or testing the game code. Rename both so they describe their meaning, with no change in behaviour.

In this scene class the context's `enabled` flag decides, when the stage loads, whether lives, score and stage are reset from the MIDlet's values. The flag is set to true again once the stage-clear fade reaches width 88. The MIDlet's `autoStart` is read in three places here: it picks which label the pause menu's first row shows, it is toggled by that row (stopping or playing track 1), and it decides whether track 1 starts once loading finishes. Neither name matches any of these uses. `enabled` has nothing to do with enabling anything; it means "new game". `autoStart` means "music is on".

I am renaming rather than adding helper methods or a settings object. That keeps the change purely mechanical, and the fields are already public and are touched directly from many classes. The rename has to reach every reader and writer: the field declarations in GameScreen and MainMIDlet, the show/hide notify handlers, MenuCanvas (music prompt, new/continue choice), SplashScreen, and Player2's first-spawn check. The tests look fields up by string through reflection, so a missed test name would fail at runtime, not at compile time.

The tests need their string keys updated to `musicOn`. Their existing assertions should then pass unchanged: the sound page turns music on with fire and off with back, the splash left soft key leaves music on, the pause-menu toggle leaves it true, and hiding the canvas during play stops the music. That shows behaviour is preserved. Default values stay true for both fields.